The OTP entry code still refers to the four input boxes by their old ids (otpBox_1 and so on), but the layout now names them digit1 through digit4. The code needs to match the new names so it compiles and the digit boxes keep advancing and backspacing between fields.

In setupAutoMove, a TextWatcher checks editText.id against the first three box ids. When one of those boxes gets text, it enables the next field and moves focus to it. A key listener handles backspace: on ACTION_DOWN with KEYCODE_DEL in an empty box that is not the first one, it clears the previous field and focuses it. Both checks name R.id.otpBox_*, and those resources no longer exist because the layout renamed the boxes to digit1…digit4. The fix is a straight rename to R.id.digit1, digit2 and digit3. The conditions stay exactly as they are, so the last box still never auto-advances and the first box still ignores backspace.

I could switch these checks to position-based logic, for example a null nextField, but that changes behaviour. I am keeping the rename minimal. Other references to the old ids, such as findViewById calls or the binding setup that passes nextField and previousField, probably need the same rename, so I will search the project. A test should confirm that typing in digit1 moves focus to digit2. It should also confirm that backspace in an empty digit2 clears digit1 and focuses it, while backspace in digit1 does nothing.